The edge views build their background queries through two opaque helper types, ij1 and la1, and call stream operators by single-letter names such as .b(), .a() and .c(). That makes it hard to tell which call chooses the worker thread, which moves results to the main thread, and which maps or subscribes. The reactive pipelines in the tool edge panel, and the matching ones in the other edge views and the main fragment, should read as ordinary RxJava 2: standard operator names and standard stream types. Loading behaviour must stay as it is, and disposal through the existing disposables must keep working.

In the tool edge panel, the item query from repository.a.x() goes through a51 with .c(...), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and finally .a(new c51(this, edgeModel)), which hands back something added to disposables. The settings query on repository.a.v() has the same shape without the mapping step. loadItems returns an ij1 built by la1.a(new y41(this, models)) and shifted to Schedulers.io(). From where they sit, these calls probably mean concatMap, subscribeOn, observeOn and subscribe, and la1.a probably means Flowable.fromCallable. The repository methods c(...) and b(...) on xu0 and ju0 are left as they are.

My plan is to use the real RxJava names. loadItems will return an org.reactivestreams Publisher made with Flowable.fromCallable(...).subscribeOn(Schedulers.io()), so a51 can hand it to concatMap as a plain reactive-streams value. The ij1 and la1 imports then go away. I could have kept the opaque types and only added comments, but that leaves the single-letter overloads, and .a meaning both observeOn and subscribe is exactly what hides the threading. The same rewrite has to happen in CalendarEdgeView, AppEdgeView, MainFragment, EdgeView and any other view using the pattern. Otherwise a51 and its counterparts stay typed against ij1 while the views return Publisher. I still need to look at whether a51, cp0, ty0 and iw0 declare Function<List, Publisher> or something that only fits ij1.

Operator order matters here. The mapping has to run before observeOn, and the consumer has to stay last so that c51 and x41 still run on the main thread. fromCallable runs y41 lazily, once per subscription, and concatMap keeps the lists in order, which matches what the view expects when the database emits again. A test should check that the returned Disposable still ends up in disposables and that clearing it stops updates. It should also check that the consumer runs on the main thread, and that two back-to-back emissions reach it in order.